The UI lambdas in the app return an unclear singleton, Oc.B_2.a, where Kotlin callers expect Unit. That makes the code hard to read and ties it to an opaque type. Every such invoke should return the standard Kotlin Unit value instead, with behaviour unchanged.

In ScreenContentLambda, invoke dispatches on a switch and calls ScreenScaffold.ScreenContent in one branch. It then returns B_2.a, imported from Oc. Since the class implements kotlin.jvm.functions.Function2 and its result is discarded like a Unit, that value is probably just a Unit-like placeholder. The same return shows up across many sibling lambdas, including CounterAdjustAction, RefreshAction, SliderValueSetter and the dd.d_2 handlers. So this is a project-wide replacement, not a local fix. I'll return Unit.INSTANCE, swap the Oc.B_2 import for kotlin.Unit, and leave the switch logic alone.

I could keep B_2 and just rename it, but Kotlin callers and Compose expect the real Unit singleton. Any identity comparison against Unit would fail on a lookalike object. Other files should probably use the fully qualified kotlin.Unit.INSTANCE so their imports stay untouched. I still need to search the rest of the project for remaining Oc.B_2.a references before deciding whether B_2 can go. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE.